BusinessChangeApplyActivity has no ARouter route, so other screens cannot reach the business change application by path. Give it a route under the subpkg group, consistent with how sibling screens are registered, so navigation by path opens this screen.

Right now BusinessChangeApplyActivity imports ARouter's launcher but carries no @Route, so the annotation processor never registers it. Any ARouter.getInstance().build(...) call aimed at this screen would find no destination. Related screens such as BusinessChangeActivity already sit under the "/subpkg/..." group, and a batch of other activities across the app are getting routes or having their paths normalised at the same time. I'll annotate this class with @Route(path = "/subpkg/change_apply") and import the Route annotation. That keeps the apply screen in the same group as the business change screen it naturally follows. I could add an entry to ARouterPaths or RouterHub, but the neighbouring activities use literal paths in the annotation, so a literal path keeps this one consistent.

Registering a route alone doesn't fix callers that still use explicit Intents or an old path string. I still need to search for any code that builds a path to this screen and make sure it uses exactly "/subpkg/change_apply". I also need to check that no other activity already claims that path, since ARouter would clash on duplicates. A test should pin that navigating to "/subpkg/change_apply" resolves to BusinessChangeApplyActivity.